The works and agent-works lists decide things from an adapter field whose name, `i`, says nothing. That field gates whether the load-more footer shows immediately, what the load-more completion check compares against, and whether the empty-state network alert appears. The "run after the next model build" helper has an equally opaque name and location. I want both replaced with clear, readable calls that behave exactly as before.

Today the load-more path in AgentWorksAction reads `getAdapter().i`. It shows the LoadMoreController immediately when that value minus one is below zero. It also snapshots the value as `count` for DeferredAction, whose check runs after the controller's next build. The same field appears in WorksFragment, WorksFragment2, WorksFragmentAction, WorksLazyFactory, WorksDeferredAction and WorksPageAction. The after-build hook is `android.support.v4.media.session.a_2.c`, an unclear name with an unclear home. I read `i` as the adapter's item count, so I'll call `getItemCount()` instead. That states the intent, and the public accessor stays meaningful for any reader. Every comparison stays as it is: `- 1 < 0`, `== 0` and `> position`.

For the hook, I'll put a small helper, `app.works.ModelBuildActions.afterNextBuild`, on EpoxyController. It adds an OnModelBuildFinishedListener, removes that listener on the first build, and runs the action only when the condition returns Boolean.TRUE. Removing the listener first means the action can never fire twice, even if a later build happens. All the call sites change together, including WorksPageAction's boolean branch. Tests should pin down three things. With zero items, the footer shows immediately. The deferred action fires only when the item count grows past the snapshot. The listener runs once.